The network-quality switch in CallHealthKt has a dead local in every branch: each case assigns Unit.INSTANCE to a throwaway variable that is never read. It clutters the code and triggers unused-variable warnings. Each branch should only set the image and description.

In the switch over connection quality, each branch (GOOD, POOR, BAD and default) sets networkImage and networkDesc and then assigns Unit.INSTANCE to a fresh local named unit, unit2, unit3 or unit4 before breaking. None of these locals is read. Reading Unit.INSTANCE has no side effect worth keeping, so the assignments do nothing but add noise and lint warnings. I'll delete those four lines and leave everything else alone.

I could restructure the switch into a lookup or a single assignment, but that goes beyond the need. The drawable and string pairs stay exactly as they are, including the default case pairing ic_network_detecting with text_good_internet. The breaks remain, so there is no fall-through. The Unit import may become unused, and that needs a check elsewhere in the file. A test should confirm that each quality still maps to the same image and description.